With empty-bend removal switched on, finishing a segment drag drops the bends that lie inside the source node. But graph listeners are told that a bend was added at that spot, not removed. Anything that mirrors the edge's bends from these events then goes out of step with the real path. Listeners should get a removal for each bend the cleanup takes out, at that bend's location. The surrounding edit behaviour should also be pinned down by tests: cleanup on release, replaying a release, path normalisation, and ending a drag when the graph changes underneath it.

In `OrthogonalEdgeEditMode`, the cleanup after a drag walks the leading bends of the path. While `path.bendCount()` is above `path.minBends()` and the source shape contains `path.firstBend()`, it notifies the graph and then calls `path.removeBend` on that first bend. It stops early if that returns null. The notification is wrong: it calls `graph.addBend(edge, path.firstBend().getLocation())`. So every bend this loop deletes shows up to graph listeners as a bend appearing at the same point. The local path and whatever listens on the graph disagree afterwards.

The fix is to call `graph.removeBend` with the same location. I keep the call where it is, before the local removal, because that is the only moment the first bend's location is still there to read. Moving it after `path.removeBend` would report the next bend's location, or nothing. Dropping the notification altogether would hide real changes from listeners, which is worse than the current mislabel. The surrounding comment already says these bends are removed, so the call should agree with it. The matching loop for bends inside the target, if there is one, probably deserves the same check, and I still need to look at it.

The regression test sets `setRemoveEmptyBends(true)` and registers a graph listener that records "added" or "removed" with the location. It drags the inner vertical segment of a four-point edge from x 50 to x 10 without SHIFT, so the segment moves whole. During the drag the path should read 0,0, 10,0, 10,100, 100,100. After release, 10,0 sits inside the source end and goes away. The listener should see exactly one event, "removed 10,0", and no "added" event.

While I am in this test class I want the rest of the release and cleanup path covered, since nothing checks it today. Dragging a straight edge out and back onto its own line and releasing should leave only the two end points. It should also leave the mode not dragging, with the graph's listener list and the view's "Graph2D" property listeners both empty. `replayRelease` should finish a running drag at the last pointer position, leaving 0,0, 20,0, 20,30, 70,30, 70,0, 100,0. Calling it again with no drag running should change nothing.

The static helpers get example-based tests. `normalizePath` should return false and square off a three-point orthogonal edge, a straight orthogonal edge, and a plain unbent edge into the expected staircases. `simplifyBends` should collapse repeated points, including a last bend on the target, and return 3. For a realizer with no edge it should return the count it was given.

Two edge cases need their own tests. With `setAutoBends(false)`, dragging a straight edge should slide both ports, but only until the ports reach the node bounds, where they stop at 315. That should hold with handles visible and hidden, and it should never add bends. A drag should also end when someone else changes the edge's bends mid-drag, after which a further pointer drag must not move anything. It should end as well when the view is given a different `Graph`, and after that every listener the mode registered must be gone.